The share and auth bean classes carry many accessors nobody uses, such as setters on the share objects and the mini-program request bean, and an unused no-argument constructor. This dead surface suggests the objects are meant to be mutated that way. Trim it so only members that are actually used remain.

TargetMiniProgramReqBean has public fields (userName, path, programType, miniAppId, miniAppPath, miniAppType), a getter and a setter for each, an empty constructor, and a constructor that reads from a Parcel through super(in). I can't find any caller of the setters or the empty constructor, so I'll remove them and keep the getters and the Parcel constructor. That leaves construction through the parcel route only. Before dropping the empty constructor I need to check that the CREATOR, or whatever builds this bean, probably goes through the Parcel constructor and never through a no-arg call. The getters stay because readers still use them.

The same cleanup applies to the sibling share objects (text, image, webpage, mini program), which lose their unused setters. SocialAuthResultBean keeps its setters but loses the getters nobody reads. I'm not adding builders or making the fields final. The fields are already public, so any remaining writer, including the ShareSheetDialog test that sets description and thumbBitmap, can assign them directly. The main check is that the project still compiles. Every former setter caller has to be rewritten to assign the field, and existing tests should keep passing unchanged in behaviour.